Several observers in the scratch, sign, ad and home code look up strings and view IDs by raw numeric literals such as 2131886713. Those numbers only match the current resource build and silently break or show the wrong text after any change to resources. The lookups should refer to resources by name so they stay correct and readable.

ScratchFailObserver calls activity.getString(2131886713). The null check right after it already names R.string.t503, so the intended resource is clear. Generated IDs are not stable across builds. If resources are added or reordered, this literal can point at a different string, or at nothing, and the fail dialog would show wrong text or crash. The same literal pattern appears across the sibling observers (t801, t604, language_switch_title, and R.id.request_checkin), so I'm fixing them together rather than one file at a time.

The fix is to import com.qr.quizking.R and pass R.string.t503. I'm not inlining the text or adding a constant, because the R reference is the normal mechanism and matches what the message string already says. Behaviour stays the same: a null num still throws before any dialog is built, and the dialog arguments do not change. A test should check that the fail path shows a dialog carrying the t503 text.